The push notification code carries small lint-level problems. In LocalPushReceiver, a boxed Boolean is used for a simple local flag, and the alarm-ID column name is written out as a raw string in the delete call. The code should stay behaviorally identical but be cleaner and less error-prone.

In the boot-completed branch, LocalPushReceiver declares fromDDMS as a boxed Boolean even though it is only a local true/false flag. A primitive boolean says that more clearly and avoids boxing. Further down, when a fired alarm is cleaned up, the receiver calls deletePNRecord with the literal "pn_alarm_id". That duplicates the column name that PushDBHandler defines for its schema, so a rename there would quietly break the delete. I am using PushDBHandler.COLUMN_ALARM_ID instead of the literal. That constant probably lives in PushDBHandler, and I still need to check that it exists and that its value is exactly "pn_alarm_id".

The same cleanup runs through RemoteImageManager. There I am switching the static mImageError to a primitive boolean, dropping unused locals and imports, and replacing t.sleep(500) with Thread.sleep(500), since sleep is static. None of this should change behavior. A test should check that a fired alarm's record is still deleted by its alarm ID, and that the boot handling still works.